The QR scanning screen cannot be built or used. Its permission messages are never displayed, and the camera preview is never set to the back camera, started, or stopped, because the calls it makes do not match what the Snackbar and QR reader view offer. As a result, the scan-to-pay flow cannot be reached. The screen should show its camera-permission messages, use the back camera, start the preview once permission is granted and on resume, and release the camera on pause. Scanning a payment code should then open the payment form.

Every Snackbar in this activity ends with a call to d(). That covers the denied and granted results in the permission callback, the rationale prompt with its retry action, and the "requesting permission" notice. The display method Snackbar actually provides is show(), so these calls probably do not compile and no message would appear. The QR reader view has the same kind of problem. Where the camera view is set up, c() follows setOnQRCodeReadListener and a() comes at the end. onResume calls a() again and onPause calls b(). The meaning of these names is unclear. Where they are called tells me what they are meant to do: a() runs after setup and on every resume, so it must be startCamera(). b() runs on pause, so it must be stopCamera(). c() comes right after the listener is attached, during setup, which is where the reader chooses its camera, so setBackCamera() is the match.

I am calling the real API names directly. I could add a wrapper or aliases, but that would keep names that tell the reader nothing. The control flow stays exactly as it is. The denial branch still treats an empty grantResults as a refusal. initCameraView still runs only after permission is granted, and the null checks on qrCodeReaderView in onResume and onPause still guard the case where permission was never given.

A test should drive the real activity lifecycle. It grants the camera permission, declares the camera feature, and registers a back-facing camera, then builds the activity with setup so that onCreate and onResume both run without throwing. It should then call onQRCodeRead with text that is not a payment code and check that nothing starts. Finally it passes a payment JSON and checks that the payment form opens and can be submitted. That pins down both the camera calls and the scan flow they unblock.